When daily steps are fetched with the loading indicator turned on, the spinner stays on screen after a successful response and only goes away when the request fails. The loading indicator should be dismissed once the steps request gets any response, so the screen doesn't look stuck.

In ApiProvider, getSteps takes a showLoading flag and queues a Retrofit call for StepList. Its Javadoc says plainly that onResponse does not call hideLoading and only onFailure does. So every answer from the server leaves the loading indicator up, whether it is a success or an error status whose body gets read into a JSONObject. The fix is to call hideLoading(context) at the very top of onResponse, before the status code and errorBody are handled. That covers every branch in one place instead of adding a call to each path.

I keep the call unconditional, as I assume onFailure already does. I expect hideLoading to do nothing harmless when no dialog is showing, but that is worth a check. The Javadoc sentence about hideLoading goes, since it would no longer be true. A test should confirm the indicator is dismissed after both a 200 response and an error response.